The first-use screen's click listeners have clumsy constructor parameter names like firstusepageradapter and firstuseactivity. The comment in LoginClickListener's onClick also cites a raw flag number. Both should be readable for maintainers, with no change in behavior.

Right now LoginClickListener's constructor takes firstusepageradapter and firstuseactivity and assigns them to adapter and activity. AgreeToggleClickListener does the same, with linearlayout for layout as well. These all-lowercase names are hard to read. I'll rename each parameter to match the field it sets and assign it through this. That is the usual Java idiom, and it stops the field and parameter names from drifting apart. Since this. is now required to reach the fields, I need to check each constructor body so that none of them assigns a parameter to itself.

The onClick comment mentions 0x10000000 as FLAG_ACTIVITY_NEW_TASK. It's enough to say login starts in a new task, so I'll drop the hex value. The logic stays the same: it still checks adapter.activity.agreed, calls markFirstUseDone, and hides the app. No test should change. Because the renames only touch local names, a compile plus the existing first-use flow check is enough.